The app still builds against the old Android Support Library. We want it to compile against AndroidX, which is where fragments, RecyclerView and annotations now live. The shared base classes and JSON helper have also renamed some methods, so the screens that use them need to follow. Without this, the project cannot move to current tooling and dependencies.

The live-chat fragment NewChatLink imports FragmentManager and FragmentTransaction from android.support.v4.app, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It overrides handleMessage(Message) from BaseFragment and calls super.handleMessage. It parses the "normal_pkprocess" payload with JsonUtil.getInstance().fromJsonType(type, TypeToken...). The other fragments and activities in the migration use the same patterns. The base class hook is now onMessageReceived, and the typed JSON helper is fromJsonWithType. Some callers used fromJson with a Type and others used fromJsonType, and both are being folded into that one name. If I leave the old override, it no longer overrides anything. Any @Override then fails to compile, which is good because nothing breaks silently. If I missed the annotation, messages would quietly stop being handled.

The fix is a straight rename and an import swap. I keep the switch body and the rankDismissWhat handling as they are, and the cast on the parsed model stays too. I still need to check that every subclass of BaseFragment, BaseLazyFragment and BaseActivity moves to onMessageReceived. A grep for the leftover handleMessage, fromJsonType and android.support usages should come up empty. The fix is confirmed when the project compiles, a PK-process message still reaches pkFragment, and rank dismissal still closes the dialog.